The footer's loading text is wrong. While the user pulls, the sub-header shows a label that is not the "pull" prompt. Once loading starts, it does not switch to a refreshing message. The footer should show the correct label for each state: pull, release, and refreshing. That way users can tell whether to keep pulling, let go, or wait.

Two mistakes add up here. In the constructor, mRefreshingLabel is loaded from the release-label string and mReleaseLabel from the refreshing-label string, so the two are swapped. On top of that, onPull runs on every pull movement and writes mRefreshingLabel into mSubHeaderText. Whatever pullToRefresh just set gets overwritten, and because of the swap the text written is really the release wording. Meanwhile refreshing() is empty, so the refreshing state never gets its own text.

I'll assign the two strings to the right fields and move the setText of mRefreshingLabel out of onPull and into refreshing(). onPull should not touch the label at all, because it fires far too often to own a state message. The alternative of keeping the write in onPull but with the right string would still clobber the pull and release text. The setter doc comment names onPull as a point where stored labels appear, so it needs to say refreshing instead. A test should drive pullToRefresh, then onPull, then releaseToRefresh, then refreshing, and check the sub-header text after each step. I haven't checked pullToRefresh and releaseToRefresh; they probably already set their own labels, and that needs a look.